If a codec rule file such as the brand-and-color-format exceptions CSV ends with a blank line, config loading should skip that blank line and not fail or pick up a bogus rule. Nothing currently pins this behaviour down, so a hand-edited file with a trailing newline could silently break codec resolution on devices.

The existing tests in CodecConfigLoaderTest drive CodecConfigLoader.loadAndResolve with in-memory rule files and a fake device, and check the returned code. A missing rule file gives -1. What is not covered is a rule file whose content ends in an extra empty line, which is common when files are edited by hand or generated with a trailing newline. A parser that splits on newlines and then on semicolons could treat that empty line as a malformed row. It could error out, or it could build a rule with empty fields that matches the wrong device.

I only want to add a test here, and I don't expect to touch the loader. I'll put "x;Acme;21;6\n\n" into faas_v1-codecexceptionbybrandandcolorformat.csv. Then I'll resolve for a device "Box Three" with brand "Other", level 30 and codec "OMX.a.avc", which doesn't match the single real row. The test should pin down that the result is 0, the same as for a normal no-match case. It must not be -1 or some other value caused by the blank row. If the test fails, the loader's line handling probably needs a look.